Our listener notification callbacks, and a handful of other small function objects around the positioning SDK, all extend a project-local lambda base class that duplicates what the Kotlin runtime we already ship provides. The result is two parallel base types for the same job. They are an extra class to maintain, and they make our callbacks look different from every other Kotlin function object in the app. I want every one of these callback classes to sit on the Kotlin runtime's own lambda base. Listener delivery, ordering and default no-op actions must behave exactly as they do today.

In this publisher, each setter stores its new state and then builds a small local class (HeadingNotification, LocationNotification, AvailabilityNotification or SourceNotification), and notifyZoneDetectionData builds ZoneNotification. Each is a zero-argument Function0 constructed with super(0). Its run method builds a second local class, such as HeadingListenerCall or ZoneListenerCall, which is a one-argument Function1 constructed with super(1) and is applied to each registered listener. All of these extend LambdaBase. The file has no import for LambdaBase, so it probably lives in the same package as the publisher.

The file already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. That runtime has kotlin.jvm.internal.Lambda, which takes the arity as its only constructor argument, just as LambdaBase does. Keeping a private duplicate gains nothing. Moving every subclass to Lambda lets LambdaBase go away once its last user is migrated.

One option is to keep LambdaBase and make it a thin subclass of Lambda, but that keeps the extra type alive for no benefit. Another is to rewrite these local classes as Java lambdas. That would change class shapes, constructors and how the arity is exposed, which is a much larger change than I want for a base-class swap. Swapping the superclass and adding the import is the smallest change. The super(0) and super(1) calls stay valid unchanged, and the invoke and run bodies need no edits. Here I use Lambda raw, matching how LambdaBase was used in this file, while other files use it as Lambda<Unit>, which is fine since Lambda is generic in its return type.

For edge cases, Lambda itself implements only the runtime's FunctionBase and Serializable, and not the Kotlin Function0 or Function1 interfaces. So the project's own Function0 and Function1 interfaces should not clash, though I want to confirm which Function0 this file resolves to. Lambda probably also carries its own toString and serialization behaviour, so anything that logs or compares these objects could see different output. I still need to check whether anything tests instanceof LambdaBase or relies on a LambdaBase method that Lambda lacks. The heading capture also has to keep working: the comment says the value from this call is kept even if another setHeading runs first. The ordering where the source notification is posted before the location notification must hold as well, and both live in the bodies I am not touching.

The same swap has to happen everywhere LambdaBase is extended. That includes BasePositioningApi's notifiers and callbacks, the shared DefaultSourceAction and DefaultAvailabilityAction no-ops, PolygonSerializer and PolygonDeserializer, the destroy and kill callbacks in IpsManagerImpl, LogPrinter and DefaultStateFactory. Other users may exist too. After that I can delete LambdaBase, and any build configuration that names it needs a look.

A test should check that each notify path still reaches every registered listener with the right argument. It should confirm that a heading change delivers the value from its own call, and that a location update posts the source notification before the location one. The default actions should still do nothing, and each callback should report the arity it was constructed with, 0 or 1.